The home screen's banner header needs to show the city name, but its binding exposes only the banner, its circle indicator and the indicator container, so adapter code has no handle on a city name view. The binding should give typed access to that view as well.

Today RecyclerHomeBannerHeaderBinding holds three final view fields: banner, indicator and linearLayout. They are filled by a protected constructor whose parameters all have different types, so a misordered call fails to compile. BannerBinding maps R.id.banner, R.id.indicator and R.id.indicatorLayout to slots 1 to 3 and passes those bindings into that constructor. The header layout now carries a city name TextView that code has to reach. The simplest fix fits the existing pattern: add a @NonNull final TextView cityName field and a fourth constructor parameter after linearLayout. The Javadoc should then talk about four views.

The TextView type is still distinct from the other three parameters, so the compile-time ordering guarantee holds. BannerBinding must register R.id.cityName in slot 4, ask mapBindings for 5 bindings instead of 4, and cast bindings[4] to TextView when it calls the constructor. Any other subclass of the base probably breaks until it passes the new argument, so those need a look. HomeAdapter refers to holder.binding.linearLayout, which matches the existing field name. A test should inflate the header and check that cityName is non-null and is the view with id cityName.